In the user detail screen, the code that builds the tag chips and the certification tiles uses names such as data1, data2, data11 and hadAuthCount that say nothing about what they hold. One of them even suggests a count when it is really a yes/no flag. This makes the chip limit, the "more" chip rule and the tile binding hard to read and easy to break when edited. I want these locals to have descriptive names so the logic reads clearly. Nothing the user sees should change.

Two blocks in UserDetailFiveFragment are hard to read because of their local names. The tag block flattens the tag groups into list and copies at most the first five into data2. It builds one chip per entry with UserLabelUtil.getTagView2, and it appends a "more" chip from getTagView3 when data2.size == 5. The certification block gets a sorted List<JSONObject> from UserLabelUtil.sortAuthInfo and stores it as data1. It computes hadAuthCount with any and authCount with count, both on status == 1. It then either fills the single detail card or binds each tile from data11 inside a loop over 0 until authSize.

None of this is wrong, but the names hide intent. data2 is the set of tags actually shown, and data1 is the list of auth items. data11 is a single auth item, which reads like an index into something. The worst one is hadAuthCount, a Boolean from any, sitting next to authCount, an Int from count. Someone skimming the `if (hadAuthCount)` branch could think it compares a number. The comments already explain the behaviour in prose, so the code should use the same words.

I'll do a rename only. data2 becomes shownTags, since that is exactly what the five-chip cap produces and what the `size == 5` check tests. data1 becomes authItems, data11 becomes authItem, and hadAuthCount becomes hasAnyAuth. I could restructure further: turn the take(5) if/else into one call, or fold the any into authCount > 0. I'm leaving those alone on purpose. Each would change the shape of the logic, and the goal is that the behaviour stays identical and the change is easy to check by eye. Logic changes can come separately if anyone wants them.

I need to watch for name collisions. authItem lives inside the for loop and authItems outside it, which is fine in Kotlin. I should check that nothing else in these functions already uses shownTags, authItems or hasAnyAuth. The tile branch also redeclares a val authCount that shadows the outer one. I'm not touching that shadowing here. I only update its lambda receiver to authItems so it still compiles against the renamed list. Every use of the old names has to be replaced, including in the detail-card forEach, the tile loop body (text, compound drawable, isSelected, tag, visibility) and both count calls. Missing one would either fail to compile or, worse, still resolve if an outer name happened to match. These are all function-local, so no other file should need changes. I'll still search the file to confirm the old names don't appear elsewhere.

The parts that must behave exactly as before are the ones with thresholds. The chip limit stays at five. The "more" chip still appears when the shown list has exactly five entries, and with that condition it also appears when there are more tags. The tile visibility rule still shows a tile only when status is 1 and idx < 3. Each tile's tag is still set to the JSONObject item, because the click handler casts v.tag to JSONObject. Tile idx still maps to frLayout child idx + 1.

If there are tests, or a quick manual pass, they should check that behaviour is unchanged. With four, five and seven tags, the screen should show four chips and no "more" chip, then five plus "more", then five plus "more". With zero, one and several certified items, frAuth should stay hidden, show the single detail card, or show the tile layout with only the first three certified positions visible. The tile tags should still be the auth JSON objects.